The home screen cannot be opened on a particular tab. It declares a "tab" argument but never reads it, so deep links always land on the default tab. The update-password destination sits on a hard-coded route that ignores the shared Screen routes and cannot be told which account it is for. The activity that opens a contact's details builds its link with a query parameter, while that route expects the id as a path segment. Several screen calls in the graph also do not match the real screen composables. Deep links should reach the right screen in the right state.

Right now the NavHost starts at Screen.HomeScreen.route, and the home composable uses that same bare route. It declares a "tab" navArgument of IntType with no default value, and its deep link is plain "cc://" plus the home route. The route has no placeholder for tab, so the argument can never be filled from a link. The home content never reads it either. It just renders HomeScreenContent with selectedTab, a remembered state that starts at 1. A caller who wants a specific tab has no way to ask for one.

My fix is to make tab an optional query parameter on both the route and the deep link, with a default of 1 so it matches the initial value of selectedTab. The start destination has to use the same pattern string, because NavHost resolves the start destination by route. A path segment would make the tab mandatory and would break plain home links, so I'm not using one. A bare "cc://home" link or a plain start should still match through the query form and fall back to the default.

The harder part is when to apply the argument. If I assign selectedTab from the arguments on every recomposition, the screen snaps back to the link's tab whenever the user switches tabs. If I drop the remember around HomeScreenContent's state, the choice is lost entirely. Instead I'll do the assignment inside remember keyed on the back stack entry. A given entry then applies its tab exactly once. Coming back to the same entry keeps whatever tab the user last picked, and a fresh deep link creates a new entry that applies again.

The update-password destination uses a literal route string and a matching deep link, both outside the Screen routes. I'll move it to Screen.UpdatePassword.route with an optional account_name query argument, a StringType that defaults to empty, and give the deep link the same shape. The screen will take the account name and the navController and handle its own exit: go home and remove itself from the back stack. That replaces the popBackStack callback here, and the hiltViewModel import goes away. The screen probably gets its view model itself now. I still need to check that UpdatePasswordScreen's signature changes to match and that Screen actually defines UpdatePassword.

The calls to SearchScreen, ContactDetailScreen, GroupDetailScreen and LoginTutorialScreen need to point at the composables in the screens packages: SearchContact, ContactDetailsScreen, GroupDetail and LoginTutorial, each with an import. LoginScreen, EditContactScreen and UpdatePasswordScreen get imports too. The contact detail route keeps its required raw_contact_id path segment, as its comment says. So ControllerActivity's gotoContactDetail must build "cc://" plus the route, then "/" and the id, instead of a raw_contact_id query. Otherwise its link probably does not match. Any other code that builds home or update-password links by hand should be checked against the new patterns.

For tests, I want to pin down that "cc://home?tab=0" opens tab 0 and that a link without tab opens tab 1. Switching tabs, going to another screen and coming back should keep the user's tab, not the link's. A contact-detail link with the id in the path should reach ContactDetailsScreen from the activity. An update-password link with account_name should pass that name through, and one without it should pass an empty string.